Across the slot screens, alignment arguments for labels, positions and origins are written as bare integers such as 1, 2 and 16. That makes it hard to tell what placement each call means. We want them to say it plainly: centre, top, right. What appears on screen should not change.

In FreeSpinCounter's show, the count label is centred by calling setAlignment(1). The same raw integers appear in related dialogs and screens: 1 in label alignment and setOrigin, getX(1) and getY(2) for placement, and getX(16) in TrainMapScreen. In libGDX these map to Align.center, Align.top and Align.right. The magic numbers are valid but unreadable. Here I replace 1 with Align.center and add the com.badlogic.gdx.utils.Align import.

I am choosing the Align constants over a local helper or local constants because libGDX already provides them and other code will recognise them. Each literal has to map to exactly the same constant, so output stays pixel-identical. I also need to update the comment in BonusWheelScreen that mentions "alignment 1". Any remaining bare alignment literals in other files still need a look. No behavioural test is required beyond the fact that it compiles. If I wanted a check, it would assert that the label's alignment still equals Align.center.